The home screen's networking code is out of step with the rest of the app. It imports its request client and an error-helper class from a package that no other fragment uses, and it calls the same backend the fragments call (endpoints 1047, 1169, 1049) through differently named methods. It also imports its example adapter from the old recyclerview adapter package. This makes the screen fragile to build and hard to maintain. The home screen should use the same request layer and callback error handling as the other fragments, and load its adapters from their current package, while behaving as it does today.

Today the home fragment sends three requests. The template grid asks endpoint 1047 for the first page of six custom-cover templates through `ApiClient.requestWithMode`, with a trailing `0` argument. Model loading (1169) and ad loading (1049) go through `ApiClient.request` with an empty body and no mode argument. The error overrides, `onResultErrors` and `onResultError`, all hand off to static methods on `ApiCallbackHelper`, passing `this`. Both imports come from `com.welretix.pptczd.api`. The fragments around it import an `ApiClient` from a different package, and the new home fragment even calls `requestWithType` for the same 1047 request. So the request entry point has split into several names and locations, and the home fragment is the most divergent.

The fix I want is one request entry point that sits next to `ApiCallbacks.ApiCallback` in the `aiapi` package and has two clear shapes. Calls that carry the numeric mode argument go through `ApiRequest.sendRequest`. Plain calls without it go through `ApiRequest.postRequest`. For the home fragment, the 1047 call keeps its `0` and moves to `sendRequest`, and the 1169 and 1049 calls move to `postRequest`. The endpoint codes, the `pageSize` of 6, `isCustomCover`, the context arguments (`requireContext()` for 1047, `getActivity()` for the others) and the success parsing all stay as they are.

For the error overrides, I could keep a helper class and move it. But the other fragments I'm updating forward `onList` the same way, and calling the interface's own default with `ApiCallback.super.onResultErrors(...)` or `ApiCallback.super.onResultError(...)` removes the extra indirection. That only compiles if `ApiCallback` is an interface that declares those methods as defaults, so I still need to confirm that. I also need to check that the defaults do what the helper did, so that error reporting doesn't quietly change. If the helper added behaviour such as toasts or login handling, that behaviour has to live in the defaults.

One small trap: `ApiCallback.super.x(...)` inside an anonymous class is valid only because `ApiCallback` is the direct superinterface. It must not be written as `super.x`. The overrides then become pure pass-throughs. I'll leave them in place rather than delete them, to match the other files and keep the edit small.

The adapter import changes as well. `ExampleAdapter` should come from `aiui.adapter.rv`, next to `PptTemplateAdapter` and `FeatureAdapter`, and I need to check that the class actually lives there now. The same sweep covers the other fragments. The new home fragment, the common-template fragment and its sub-fragment, the material-template fragment and the collect fragment all switch from the `MessageDialog.ApiClient` import to the new request class. The template fragments replace `ApiCallbackHelper.forwardList` with `ApiCallback.super.onList`. I'll search for any remaining references to `ApiClient` or `ApiCallbackHelper` before removing the old classes.

For verification, the build passing is the main guard, because any missed call site fails to compile. Beyond that, a test should confirm three things. The 1047 request still goes out with mode `0` and the same JSON parameters. The 1169 and 1049 requests go out with empty bodies through the plain post path. A simulated result error on each callback reaches the same handling the helper used to provide.